Statistic values have no localized display text. Unlike goal categories, there is no convenient way to get a user-facing label for a Statistic, so screens that show statistics can't present readable, translated names the same way they do for goal categories.

This file already maps model enums to localized text. GoalCategory gets a `string` extension property that delegates to `strings.getGoalCategory(this)`, so UI code just writes `category.string`. Statistic has no equivalent, which pushes callers to build labels themselves or reach into `strings` directly. That is inconsistent and easy to get wrong when adding translations.

I'll mirror the existing pattern with a `Statistic.string` getter that delegates to `strings.getStatistic(this)`, plus the import of `fr.evralix.model.Statistic`. A `when` inside this file would also work, but it would put translation logic here instead of in the strings layer, unlike GoalCategory. This probably means `getStatistic` has to exist in every locale's strings implementation, covering every Statistic value. A test should check that each Statistic value returns a non-empty label in each supported language.